The hashCode and toString helper class exposes the same fold-one-field step under many names (hashObject, hashString, combineHash, mixHash, combine and more), and the same is true of its builder-append helpers. Readers can't tell whether these differ. I want one name per operation, used everywhere, with hash values and toString output unchanged.

Today SourceExtractionSummary.hashCode folds committedAt with BuilderHelpers.hashObject, and its toString appends notes and figures with BuilderHelpers.appendFields. Other model classes do the same fold with combineHash, mixString, hashWithObject, hashString, hashBoolean, mixHash, hashWithString or combine. Each takes an accumulator, the multiplier 31 and a field. The names hint at type-specific behaviour, but the call shapes are identical. I'll collapse the object, string and boolean forms into one object-taking step. The int form takes its value first, so it stays a separate stepInt. appendFields becomes add and appendAndFinish becomes close.

Before I fold them together, I need to confirm that every old variant really computes the same thing for null and non-null values. That includes hashBoolean applied to a possibly boxed superAdmin, because the resulting hashes must not shift. Every caller has to move over, including files beyond this one, before the old names can go. Tests should check that hashCode for sample objects (with committedAt both null and set) and toString strings come out the same as they do now.